When the device language is one that uses non-Latin digits, such as Marathi or Arabic, the past market rates screen sends its request date with localized digits instead of ASCII yyyy-MM-dd. The API needs plain ASCII digits, so these requests can fail or return wrong data. The request date should always use ASCII digits, whatever the device locale.

In MagilBazarBhavFragment, ymd builds the request date by zero-padding the month (Calendar's zero-based month plus one) and the day with String.format("%02d", …). That call uses the default locale. Under a locale with its own digit set, the padded parts come out in those digits, so the server gets something that is not a valid yyyy-MM-dd string. The year goes in through a Kotlin string template, and I expect that to give ASCII digits already. The fix is to pass Locale.US to both format calls in ymd. I'm choosing this over rebuilding the date with SimpleDateFormat because it changes the least.

I'm leaving dmy as it is, since it only builds the text shown on screen. The same pattern shows up in the request-date builders of the other fragments and activities, and they get the same treatment. A test should set a non-Latin default locale and check that ymd(2024, 2, 5) returns "2024-03-05".